When picking items in an album, a file whose extension is in capitals, like "IMG.JPG", is treated as a video. It shows the video indicator and gets hidden as a video. Images should be recognised by extension regardless of case, as they are elsewhere in the app.

In SelectionActivity, the loop that sorts picked paths checks file.toString().endsWith against ".jpg", ".png", ".gif", ".jpeg", ".webp" and ".bmp". The check is case-sensitive, so "IMG.JPG" or "d.Webp" fails every test and goes to the video branch. That is not the whole cause. I lowercase the path once into a local name and run the same six checks against it. This is simpler than adding uppercase variants, and it also covers mixed case like ".Webp". Lowercasing the whole path is harmless, since only the suffix is compared. Paths with other extensions, or none at all, still go to the video branch as before.

PhotoGridAdapter has the same case-sensitive check deciding whether the video indicator shows, so it needs the same fix, or the grid and the selection would disagree. The test should use an uppercase name such as "B.JPG" in the mixed album. It should check that only the ".mp4" cell shows ll_video_indicator. After locking everything, it should check that B.JPG is recorded by the image manager and not the video manager.